The DI factory classes in app.di.module refer to types only by short, meaningless names like e.c.c_2, d.i.f.e_2, i.a.a and d.p.a.z.d_2.a. That makes them hard to read and maintain. They should name the real Dagger, javax.inject, Gson, OkHttp and Retrofit types, and behave exactly as before.

Today GsonBuilderFactory implements e.c.c_2. Its get() calls module.provideGsonBuilder() into a local typed e_2 (imported from d.i.f), then passes it to d.p.a.z.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, e.c.c_2 is probably dagger.internal.Factory, e_2 is GsonBuilder, and the check is Preconditions.checkNotNull. The sibling factories use i.a.a where a javax.inject.Provider belongs. I'll swap in those names and leave the logic and message unchanged.

This can't be done one file at a time. GsonFactory takes a provider of the builder, so its generic type has to become Provider<GsonBuilder> at the same time. Context, CacheDir, Cache, ApiService, ActivityManager, SharedPreferences, Interceptor and MemoryInfo get the same rename. The component wiring and NetworkModule2's return types still need a look, so the whole project compiles. A test should check that get() still returns the module's builder and still throws with that exact message when the module returns null.